In PinchImageView, the matrix that holds the last accepted zoom/pan state is called savedMatrix2, and the copy of its values read in matrixTurning is called originalValu. These names say nothing about what the objects do. savedMatrix2 also sits right beside savedMatrix, which has a different job, so the two are easy to confuse. Anyone touching the 10x zoom rollback has to trace the code to learn what the second matrix is. Both should be renamed so their role is clear from the name. Behaviour must stay exactly the same.

Today matrixTurning reads the values of savedMatrix2 into a local array named originalValu. When either scale component of the working matrix goes above 10, it copies that array's scale and translation entries back into f. Once it has clamped and centred, it sets matrix from f and calls savedMatrix2.set(matrix), so the next step has a rollback target. init() creates savedMatrix2 again next to matrix and savedMatrix. The field's Javadoc already calls it the "last matrix accepted by matrixTurning". The name should say that, instead of a numeric suffix that suggests it is just a second copy of savedMatrix.

I'll rename the field to acceptedMatrix and the local array to acceptedValues, because both hold the last accepted state. A name like rollbackMatrix also fits, but "accepted" matches the existing comment and still fits where the matrix is written after a step succeeds. I am leaving savedMatrix untouched. Its role in touch handling is separate, and renaming it would widen the change for no gain. Leaving it also keeps the contrast clear: one matrix is the gesture's starting point, the other is the last result that passed validation.

The field is private, so every use should be in this class: the declaration, the read at the top of matrixTurning, the assignment of the four rollback entries, the set() after matrix.setValues(f), and the re-creation in init(). The compiler will catch any I miss. The logic does not change: the over-10 check, which entries are restored, and the order of clamping and storing all stay as they are. No test should change. If one exists, it should still show that a scale step past 10 restores the previous scale and translation.